The AES-CTR stream class is hard to follow because several names say nothing. The constructor takes a parameter called `v`, the counter-block helper takes `v1` and `v2`, and the starting block index is held in a local called `section`. A reader has to work out that these are the nonce, the block index and the first block. The key hash also carries a cast that does nothing. Please make the names describe their roles and drop the noise, with no change to the keystream or the hash results.

The constructor takes a key, a 64-bit value `v` and a byte `offset`. It divides the offset by the block size to get `section`, keeps the remainder as `blockOffset`, and builds a 16-byte big-endian counter block from `v` and `section`. The comment on `toCounterBlock` already says the first 8 bytes are "v" and the last 8 are the block index. So `v` is really the nonce and `section` is the block the counter starts at. I will rename the parameters to `nonce` and `blockIndex`, the constructor argument to `nonce`, and the local to `startBlock`. I will also change the comment so it says "nonce", which keeps the comment and the code in step.

In the hash loop, `(long) skey.charAt(i)` casts before `^=`. The compound assignment already widens the char to long, and char is unsigned, so dropping the cast gives the same value. The multiply-by-shifts line I leave alone, since its overflow wrapping is intended.

This is rename-only, so callers pass arguments by position and need no change. The `blockOffset` handling stays the same: bytes are skipped through the throwaway buffer when `blockOffset` is not zero. A test should pin the behaviour before and after. It should encrypt at offset 0 and at an offset that is not block-aligned, such as the 37 from the comment, with a fixed key and nonce. It should check that decrypting from that offset gives back the matching slice of a whole-stream encryption. It should also check that the hash of a few fixed strings is unchanged.